The two-argument content lambdas in the UI, such as HelpTextContent, implement the unclear `g7.e_2` interface through a method named `e`. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be usable wherever a standard Kotlin two-argument function is expected.

HelpTextContent currently implements `g7.e_2` and does its work in `e(Object, Object)`. That method switches on `kind`: kind 0 falls back to the client code help string when `text` is null, and other kinds show the text as given. The method also returns `Unit.INSTANCE`. That shape is exactly the standard `kotlin.jvm.functions.Function2` contract. The odd interface name gives no real reason to keep a parallel type, and callers that take the standard function type cannot receive these objects. So I'll implement `Function2` directly, which I'll import, and rename `e` to `invoke`. The body of the method stays exactly as it is.

The same swap has to happen in the sibling classes at the same time: SpacerContent, DividerContent, ScreenContent, StringResourceText, InfoCardContent and the others. Every place that calls `.e(...)` on these objects or types them as `g7.e_2` probably needs a look too, so call sites keep compiling. A test should pass a HelpTextContent where a `Function2` is expected and confirm that `invoke` returns `Unit`. It should also pin down that kind 0 with null text still draws the help string.